ByteArrayWrapper still implements our own CryptoParams interface, but the engines and ciphers it is passed to now take Bouncy Castle's CipherParameters. It should implement that interface and wrap CipherParameters, so it can go straight into the new init signatures.

Today ByteArrayWrapper implements CryptoParams, holds a CryptoParams as inner, and hands it back from getInner. The surrounding code is moving to Bouncy Castle types. CipherEngine.init and PaddedBlockCipher.init now take org.bouncycastle.crypto.CipherParameters, and PaddedBlockCipher checks for ParametersWithRandom. A wrapper typed against the old interface would not satisfy those signatures, and its inner value would not match what the engines unwrap. The plan is to switch the implemented interface, the field, both constructors and getInner to CipherParameters. I import the type instead of writing the full name, since it appears several times in this file. I could keep CryptoParams as a bridge, but that would mean casting wherever the wrapper meets Bouncy Castle code.

The copying does not change. The constructor still copies length bytes from offset into a fresh array, and getBytes still returns that internal copy. Callers that build or unwrap the wrapper as CryptoParams probably need updating; I still need to look for them. A test should check three things: the wrapper can be passed to a CipherParameters-typed init, getInner returns the same CipherParameters instance it was given, and later changes to the source array are not visible in the stored bytes.